The order screens still send their backend requests (cancelling an order, querying order info, submitting an evaluation, paying) over plain HTTP. The backend should be reached over HTTPS on the same host and port, and every order-related screen in the app should do so consistently. Otherwise these calls, which carry the user's token and payment data, may fail or behave differently from the rest of the app.

In LineItemActivity each request is built inline with OkHttpUtils.postString(), and its URL is a hard-coded literal with an http scheme. The four calls are tOrder/cancelOrder (id 2), tOrder/queryOrderInfo (id 1), tCustomerEvaluation/addEvaluation (id 10) and tOrder/customerPay (id 4). Each sends the "token" header and a JSON body. The same pattern shows up in PayActivity, PayResultActivity, PaymentActivity, Service_progress, ShowCetails, RepairRecord, Main2_Select_CP_Type, Main2_Select_Type2 and YuYueXinXiActivity. Not all of them use the same host address, and I leave each host as it is. A base-URL constant would be the tidier fix, but it touches every call site anyway and drags in the question of which host is correct. So I change only the scheme to https in each literal and keep host, port 8088, path, request id, headers and media type the same. The callbacks keyed on those ids keep working.

Edge cases: the server has to present a certificate the device accepts for a bare IP address on port 8088. The OkHttpUtils client setup probably needs a look, in case it installs a custom SSL factory or restricts schemes. A request left on http somewhere would now stand out, so the rest of the project needs a search for remaining http literals. A test should pin down that each request URL uses https and that host, port and path stay unchanged.